The RiskImpact helper is hard to read and maintain. It fills inherited tables and calls inherited hooks through one-letter names such as T, X, z, N, B, C, x, D, E, F, I and K, and methods named a, b and c. It also extends the base helper as a raw type, even though it implements the typed InternalBOHelper<RiskImpact>. The helper should read in terms of what each field and hook means, and its type should be RiskImpact throughout. Behaviour must stay exactly the same: the same keys, property registrations, foreign-key links, non-nullable fields and create/update/delete paths.

The RiskImpactHelper constructor sets up a lot of inherited state through names that explain nothing. It clears a flag T, sets X to true, adds RiskObjectId and RiskThresholdObjectId to z, and sets N, P, Q and R to "RiskImpacts", "", "Risk" and "V1". It then sizes three getter structures (x, B, C) at 18 and three setter structures (D, E, F) at 2. It puts four foreign-key names into I, registers four load methods through a(String, String), and sets one driving group in K. It fills the getter and setter tables by reflection, using k as the setter argument type, adds nine names to A, and finally calls b(). The class also overrides a() to return RiskImpactDef.RISKIMPACT_DEF and three protected a, b and c methods that take a Session, a List, PRequestOptions and a RemoteTXId. The one-letter names are the whole problem: a reader has to check the base class for every line to learn that B holds getters, C holds type codes and x maps names to indexes.

The base class is being renamed together with its other helpers, so this helper has to follow. ChangeSetHelper and JobServiceHelper switch to the same vocabulary in the same change. The mapping is globalFlag, multiPartKey, keyFields, pluralName, loggingFieldName, wsdlGroup and apiVersion for the scalar state. It is fieldIndexes, getters and getterTypes for the getter side, and writableFieldIndexes, setters and setterTypes for the setter side. The rest are objectIdFieldClassNames, drivingReferences and nonNullableFields, plus objectIdType for k. The hooks become addLoadAssociation, loadVarCharLengths and loadBODef. The three persistence overrides become createInternal, updateInternal and deleteInternal, which matches the public create, update and delete paths that sit just above each of them. I also change the superclass reference to BOHelperImpl<RiskImpact>, the same form ActivityStepDeleteHelper already uses. The raw type was inconsistent with InternalBOHelper<RiskImpact>.

I am doing a pure rename and not restructuring the tables, for example into one list of property descriptors. The constructor depends on the parallel arrays lining up by index, and so do the other helpers and probably the base class. Changing that shape would touch every helper and risk behaviour changes. Renaming keeps every value, index, type code and string the same, so the change is easy to review as mechanical.

The overrides need the most care. If the base class renames its protected hooks and a helper keeps an old name, one of two things happens. If the base method is abstract, compilation fails, which is fine. If the base method is concrete, the helper method silently stops overriding, and create, update or delete falls back to base behaviour. I still need to confirm each new signature exactly against BOHelperImpl, including the parameter list and the throws clause. The same check applies to loadBODef and to what loadVarCharLengths expects to find once the tables are filled. The string-named load methods passed to addLoadAssociation are unaffected, since only the registering call changes. The comments that still mention B, C and x by letter will be stale, so I should reword them to the new names.

Every other subclass of BOHelperImpl has to move at the same time, because any helper still writing to the old fields will not compile. That includes the helpers not touched yet. Any code outside the helpers that reaches these protected members probably needs a look too.

A test should build a RiskImpactHelper and check the results. The key fields should be RiskObjectId and RiskThresholdObjectId, and fieldIndexes should map all 18 property names to the same indexes as before. Only RiskObjectId and RiskThresholdLevelObjectId should be writable, and the four foreign-key links and nine non-nullable fields should be present. It should also confirm that create, update and delete through the base class actually dispatch into the renamed overrides.